The indicator drawing code is full of `.toFloat()` calls on values that are already floats: coordinate lookups, indicator radius and scaled radius. The extra conversions add noise, draw redundant-call warnings from the IDE, and make the radius interpolation and rounded-bar maths hard to read. I want these unneeded conversions gone so the drawing code reads cleanly and the warnings stop. The drawn indicator must not change at all: dot positions, sizes, colours and the rounded bar's extent must stay exactly as they are for every style.

The drawer computes every dot's x position through `CoordinateHelper.getCoordinate(options, maxValue, i)` and then calls `.toFloat()` on the result. It does this in the rounded bar, the next-item colour transition, the plain circle loop, the smooth slide and the scale style. The radius terms get the same treatment: `options.radius.toFloat()` in `drawRoundedBar`, and `options.scaledRadius.toFloat() / 2 - options.radius.toFloat() / 2` in both scale interpolations. One spot wraps `coordinateX + options.spacing + options.radius` in `.toFloat()` even though `coordinateX` is already a Float local. In `drawNextItem` there is also a throwaway `firstPointX` local that exists only so it can be converted.

These calls only compile cleanly as no-ops if the underlying values are already Float. The surrounding code already assumes that. `nextItemCoordinateX` is declared Float and its else branch adds `options.spacing + options.radius` to a Float with no conversion. `x1` and `x0` in `drawRoundedBar` use `options.radius / 2` bare. The conversions are leftovers. I still check the declared types of `getCoordinate`'s return value and of `radius`, `scaledRadius` and `spacing` in the options class before removing anything. If any of them turns out to be Int, dropping `.toFloat()` would turn `radius / 2` into integer division, which silently shrinks or shifts dots by half a pixel for odd values. The compiler also tells me: `rect.set` and `drawCircle` need Float arguments, and the `Float`-typed declaration for `nextItemCoordinateX` would fail if the expression were Int.

I strip the conversions rather than changing any types, because no type actually needs to change. Another option is to give the helper and options explicit Float-returning wrappers. That adds surface for no gain. I fold `firstPointX` straight into the `if` branch, since the local existed only to be converted.

I leave `unscaledRadius / 2.toFloat()` and `options.scaledRadius / 2.toFloat()` alone. They are odd but harmless, and touching them widens the change without need. `BASE_PADDING.toFloat()` in `rect.set` also stays, because that constant is probably an Int and the conversion is real there. The same goes for `maxValue.toInt() + EXTRA_PADDING`, which is a genuine conversion.

Edge cases sit in the arithmetic order. Removing the outer `.toFloat()` around `coordinateX + options.spacing + options.radius` would change nothing even if `spacing` or `radius` is Int. In that case the expression would still promote to Float via `coordinateX`, so the result is the same. The wrap-around case, where `position == options.count - 1` makes the next dot index 0, keeps its behaviour because the branch still returns the coordinate of dot 0. The modulo in the smooth-slide path is untouched.

A test should pin down that nothing visible moves. It should render each indicator style at a few positions and progress values, including the last position wrapping to the first and odd radius values, where integer division would differ. It should then assert the circle centres, radii and the rounded bar's rect bounds against values computed before the cleanup. If the drawing calls can't be captured directly, a mocked Canvas that records `drawCircle` and `drawRoundRect` arguments is probably the easiest way.